The reface generation screen still leans on awkward references. It uses a Facebook SDK activity class only to get the intent key for the result URL, and it posts its failure event through an event-bus accessor whose names (p02z.x022().x055) say nothing. Some of these calls may not compile cleanly either. I want the screen to own the result-URL key it hands to the swap result screen, and to post events through the project's normal EventBus API. The result screen must still get the URL, and the failure event must still carry the request id.

Today RefaceGenerateActivity imports com.facebook.CustomTabMainActivity and puts the first entry of bean.resultList into the intent under CustomTabMainActivity.d. SwapResultActivity reads that URL back through CustomTabMainActivity.EXTRA_URL. The two screens meet only through a constant in a third-party class, and the two sides name it differently, so it is hard to tell whether they even agree. On failure, the activity posts RefaceCreateFailedEvent through p02z.x022().x055. That call is unclear. Other screens, such as FilterGenerateActivity, are moving to org.greenrobot.eventbus.EventBus with register and post.

I'll add a companion constant to RefaceGenerateActivity for the result-URL key. I'll give it the same string value the Facebook constant carries, "CustomTabMainActivity.extra_url". I keep the value rather than pick a nicer one because an intent built by a path I haven't updated would otherwise stop matching. SwapResultActivity then reads through RefaceGenerateActivity's constant. I'll also drop the Facebook import from both files. For the failure path, I'll post with EventBus.getDefault().post, which matches the other screens.

Two small fixes come along. First, requestId here is probably nullable while the event's field is probably a non-null String, so I'll pass requestId.orEmpty(). A missing id becomes an empty string, the same default SwapResultActivity uses when it reads "requestId". Second, the missing-view error builds its message with Java's concat. I'll use Kotlin's plus, which keeps the message text the same.

Other files still need checking for any remaining reads or writes of the Facebook key, so that every sender and receiver uses one constant. A test should launch SwapResultActivity from this path and check that resultUrl equals resultList[0]. It should also check that a failure with a null requestId posts a RefaceCreateFailedEvent with an empty id, delivered to an EventBus subscriber.